Dialing without an enabled card mode is handled inconsistently. Only the resources screen checks whether the current dial mode is set up; other callers of the shared call entry point just go ahead and dial. Every dial path should refuse to call when the mode isn't configured and show the "当前拨号模式未开通，请先在设置中配置" hint. Callers need to know the dial was refused so they don't open follow-up dialogs.

At present CallCardManager.call reads the card position for the current cardMode and then either requests a server callback or dials the chosen SIM through callPhone. It never looks at getCardStatus(). MainFragmentZiyuan.callNext makes that check itself before calling and toasts the hint, but any other screen using the manager skips it. That is the gap. Adding the same check to each caller would repeat the toast text and could drift again. I'd rather put the check inside call, so it shows the toast itself and returns false when the mode isn't set up. The normal path returns true after dispatching the dial or the callback request.

In the fragment, callNext can then drop its own check and the toast import. Its private call helper becomes an expression that returns the manager's Boolean, and callNext stops before building CustomerContactDialog if the call was refused. The re-call callback inside the dialog goes through the same helper, so it gets the guard as well. Other call sites probably ignore the result, which is fine for them, but they still need a look. The test should use a mode that isn't set up and tap call. It should check that exactly one toast with that text appears, that nothing is dialed, and that no dialog of any kind opens.